After a short touch in the middle of the overlay, the next pull from the left still behaves like a search pull: the notification center does not open and search may launch instead. Each gesture should be judged on its own, so that a left pull reliably opens the center.

The touch listener already treats each gesture as starting fresh on ACTION_DOWN (action 0). It records downX and downY from the raw coordinates and sets maxY back to 0. The service's search mark is the exception. A middle touch probably sets it during ACTION_MOVE (action 2), even when the movement is tiny. Nothing clears it before the next gesture, so a later pull on the left still sees the old mark and is routed to search.

The fix belongs where the other per-gesture state is reset: on ACTION_DOWN, set searchTriggered back to false next to maxY, and update the comment to say so. I still need to check whether any other path sets or reads the mark between gestures. A test should do a short DOWN, MOVE, UP in the middle and then pull on the left. It should assert that no activity is started, the center is visible, and its translationY has settled at 0.